The Shenlun test suite repeats the same navigation in three places. DownloadTest, CategoryPracticeTest and AnswerProgressTest each open the type-1 (归纳概括) category list, lay out its RecyclerView, tap the first row and start the materials page. Each copy carries its own imports. Any change to this path, such as a new intent extra, a different settle time or other layout sizes, has to be made three times, and the copies can drift apart. The walk to the first category's materials page should exist in one place and be reused by all three tests.

In DownloadTest, a private static openCategory builds an Intent for ShenlunActivity with "type" 1 and "title" 归纳概括. It starts the activity and settles for 1000 ms. It then measures the recycle_view and lays it out at 1000×2000 so a first child exists, taps that child, starts whatever screen comes next, settles again and returns the result. CategoryPracticeTest has the same helper, word for word. AnswerProgressTest has the same steps written inline at the start of answerIntent. Three copies means a change to the flow lands in one file and gets missed in the others.

All three tests are in the com.welvirex.shenlun package, which already has a package-private final class Flow. Flow holds shared steps such as tapDialog and the helper that stores a corrected answer on the server. I'll move the walk there as a static openCategory, with no behaviour change: same extras, same 1000 ms settles, same layout bounds. I could make a common base class for the tests instead, but the tests already call Flow statically, so a base class would only add inheritance for one method. Flow will need new imports for Activity, Intent, RecyclerView, R, ShenlunActivity and RuntimeEnvironment.

Each caller then calls Flow.openCategory. DownloadTest no longer needs its ShenlunActivity and RuntimeEnvironment imports. The other two drop RecyclerView and ShenlunActivity. In AnswerProgressTest, the btn_answer tap and the CatoryAnswerActivity assertion stay where they are. Nothing new needs a test. The existing tests should pass unchanged: materials text is shown, the download dialog appears, the login redirect happens, and the answer intent resolves.